The test fixtures across the test suite use odd prefixed identifiers such as "J74_EXPORT", "J72_SEQ", "J73.PDF", "J81 one" and a "J77" zip comment. The prefixes mean nothing to a reader and make the tests harder to follow. The fixture values should be plain, descriptive names like "EXPORT", "DELETE" or "TEST_SEQ". The tests should keep checking exactly the same behaviour.

In FunctionalityControllerTest the two RFT fixtures are built from "J74_EXPORT" and "J74_DELETE". The unknown-functionality case uses "J74_UNKNOWN". The XML serialization assertion expects the element to end with the text "J74_EXPORT". The prefix is unclear and has no role in what is tested: the role checks, restrictionExists, addRestriction, and the RFT.fromXML round trip. So I rename the fixtures to "EXPORT", "DELETE" and "UNKNOWN". I do the same in the sibling tests, with TEST_SEQ for the sequence, EXPORT.PDF for the transformer mapping, "Asset one" and "Asset two" for the import names, and "package" for the zip comment.

Every literal has to change together with what depends on it. The expected suffix in the serialized XML must become "<functionality enabled=\"true\">EXPORT</functionality>", or the endsWith assertion fails. "UNKNOWN" must still be a name the controller rejects with RFTException, so it must not collide with a real functionality. That probably needs a quick look at what the controller knows about. The assertions should still cover the same behaviour, only with readable values.